The date helper class is hard to read. Two formatting methods take a String parameter named exactly like the java.util Date type. In one of them, a local of that type is declared right beside it, so a reader has to stop and work out which "Date" is meant on each line. GetUnixJorTime also builds a Calendar and a local timestamp that it never uses, and its comment has to explain that. I want these methods cleaned up so they read plainly, with their observable results exactly as they are today, as part of the wider naming tidy-up.

formateDate2View takes a String called Date, logs it, and parses it into a local of type Date named f. A string containing 'T' uses the millisecond pattern; any other string uses "yyyy-MM-dd HH:mm:ss". It then overwrites the parameter with the result of formatDate and returns it, and any exception, including a null input, gives "". formateDate2Server does much the same with a dd/MM/yyyy parser. A ParseException there leaves the input unchanged, and other exceptions give "". Java does resolve the type and the variable correctly, but only because a declaration position expects a type. That is exactly the kind of thing a reader should not have to reason through. Renaming the parameter to an ordinary lower-case name removes the ambiguity without changing anything the caller sees.

GetUnixJorTime fills a Calendar from the argument, takes its millis, and casts them to an int ts that is never read. The value it returns comes only from GetEESTDate(date).getTime() / 1000. The unused block is dead weight, and the Javadoc sentence about "the local ts" only exists to warn about it. So I drop both and return the cast expression directly rather than through a ts2 temporary. Keeping the unused computation "for reference" is not worth it, because it looks like it matters when it does not. Once it is gone, Calendar may no longer be used in this class. I still need to check the rest of the file before touching the import.

This is a pure rename and dead-code removal, so every branch has to behave as before. The 'T' check and both patterns stay as they are. The nested try in formateDate2Server still swallows the ParseException and returns the original string. Null still reaches the outer catch and yields "". The log tags stay the same. The same kind of cleanup is going on in other classes at the same time, such as clearer local names and the corrected 410 handler name, but nothing there depends on the parameter names here.

Tests should pin the current contract. A 'T' string and a space-separated string should both parse and produce formatDate output. Null should yield "" from both methods. An unparseable string passed to formateDate2Server should come back unchanged, and a valid dd/MM/yyyy input should come back in the millisecond 'T' pattern. GetUnixJorTime should equal GetEESTDate(date).getTime() / 1000 cast to int.